The mine-tab job tests, among them the push-receiving test for feedback replies, each set up their own copy of the app by hand. They run under a bare Application, put in the context holder, Constants.APP and the UI handler themselves, copy session tokens into AccountInfo field by field, start the message center directly, and host AppMineFragment in an empty AppCompatActivity. This setup is repeated from test to test and differs between them, so they no longer exercise the real start-up path. The tests should run against the real application as it starts after privacy consent and open the mine tab the way a user does.

Today the push-receiving test runs with `application = Application.class` and builds its own world in `setUp`. It puts in the ContextHolder context, `Constants.APP` and `Constants.mUiHandler`. In the test body it signs in and logs in a user on the replacement server. It then copies openid, skey, the API access and refresh tokens into AccountInfo and `Constants.SKEY`, and calls `MessageCenter.INSTANCE.setUp` "as AppConfig does at start". After that it adds an AppMineFragment to a bare AppCompatActivity, calls `setUserVisibleHint(true)`, and reads the next started activity from the host's shadow. The ranking, user-level and wallet tests repeat the same scaffolding, but each copies a slightly different set of tokens. The push test skips the login token, and only the level test sets the refresh token. That drift shows the setup is a guess at start-up and not start-up itself.

So the cause is that every test re-creates application init by hand. If the app's real start-up wiring changes, these tests keep passing against a world that no longer exists. I want them to run under the real application class, which is why the `application =` override goes away. Once the real Application starts, its native-backed and process-dependent pieces need shadows, so the `@Config` gains ShadowMosaicJni, ShadowAesZlibUtil and ShadowProcessUtils next to the existing ShadowRmJni and ShadowSecretLib. I still need to check that these shadow classes exist in testsupport, or add them, and that the real `onCreate` can get through consent gating with them in place.

I could simply move the current scaffolding into a base class. The hand-built host activity and token copying would then stay, and that is the very thing that drifts. Instead I'll put a small helper in the ui package, MainScreenSupport. `signedIn(state, name)` signs in and logs in through the server and leaves the session the way a real login leaves it. `consented()` starts the services the app starts after the privacy consent, which replaces the direct MessageCenter call. `mineTab()` brings up the mine tab in the real main screen and makes it visible. `started(cls)` checks that the next started activity is of that class and returns its intent. The ranking and level tests use the returned intent to build the opened activity, so `started` must return it.

The push test is the only one of these that needs the consent step, because push handling depends on the message center being set up. The others only sign in and open the mine tab. Whether `consented()` should be idempotent across tests that share the SharedServer is still open. Since the server is shared, user names must stay distinct per test, as "asker", "rank-me" and "leveller" already are.

Edge cases in the push test itself stay as they are. The preference key `txc_has_reply_msg_id` holds the latest reply id. The dot on the feedback row is VISIBLE before the click and GONE after opening TxcFeedbackActivity. A second delivery of "reply-7" must be ignored. With the real mine tab, visibility now comes from how the main screen selects the tab rather than from a forced `setUserVisibleHint`, so the helper has to make sure the dot-refresh code really runs.

The test should still pin down the full cycle: the push is stored, the dot shows, tapping feedback starts TxcFeedbackActivity and clears the dot, and a repeat push does not bring it back. The ranking, level and wallet tests need the same conversion, and the unused imports in each go with it.